After a user edits and saves the avatar that is currently applied, the clothes screen can still dress the old copy of that avatar, from before the save or before a reload. The applied avatar should always be the current saved instance, so the clothes screen shows the latest edits.

Today, when the repository reloads, setAvatars re-points currentAvatar at the reloaded instance with the same uuid. appliedAvatarInfo is only replaced when it is null or no longer in the list. Because APAvatarInfo equality is by uuid, list.contains succeeds and the old object stays, with its stale styles. AvatarSaver has the same gap. It adds or updates the saved info in repository.avatars and sets currentAvatar, but leaves appliedAvatarInfo pointing at the earlier instance, so after editing the applied avatar the clothes screen dresses the pre-edit version.

I will resolve appliedAvatarInfo the same way as currentAvatar: look it up by indexOf, take the reloaded element, and fall back to main when it is missing. In AvatarSaver, if the saved info equals the applied one, I reassign it. In the existing edit-mode save test, I assert that the applied avatar's hair styleIndex is 3. Then I reload through loadAvatars and assert that appliedAvatarInfo is the very same object as the first reloaded avatar, with assertSame rather than equality.